The queue sender never stops when the server keeps rejecting the head entry or when posting throws. It keeps re-posting the same entry in a tight loop, which burns network, battery and server capacity for as long as the failure lasts. A failed post should end the current drain and leave the entry queued. A later scheduled send then retries it, and successful posts still continue draining as before.

Right now `run` in `RequestSender` loops with `while (true)` and leaves only when the store has no connections or the network is down. When `postXml` returns anything but 201, the head entry stays put, which is correct, but the loop immediately goes round and posts the very same entry again. The 408 branch only syncs the clock offset through `ServerTime.syncOffset` and falls through. The catch block reports the exception through `ErrorLogger.reportError` and also falls through. So a persistent 4xx/5xx or a thrown exception turns into an unbounded retry spin.

I'll return from `run` after the response handling whenever the code isn't 201, and also return from the catch. The entry is kept, and the next `scheduleSend` picks it up. Returning inside the try still runs the finally, so the response body still gets closed. I considered a retry count or a sleep inside the loop instead, but the existing scheduling already gives a natural retry point, and a single attempt per pass is simpler. The 408 case also returns now. Its clock sync still happens first, so the next pass uses the corrected Date. The class doc and the loop comments need to describe the new exit path. A test should check three things: a non-201 reply posts exactly once and keeps the entry, an exception does the same, and a run of 201s still drains the whole queue.